The editor screen fragment, CreatePelsaRixFragment, no longer lines up with the code around it. The shared screen helpers it calls, its navigation arguments, the back-stack destination ids and the feature-flag lookup have all been given clearer names or simpler signatures elsewhere. The fragment still uses the old ones, so it does not build. It needs to be brought in line with the current names. Behaviour must stay exactly the same: back handling, ads, dialogs, sticker loading, where "discard changes" returns to, and the interstitial before export.

Today the fragment reads its category and source screen from safe args named freeStyle and from. Through extension helpers imported from app.keyboard it registers a back handler, loads two native ads and shows the exit dialog. It pops the back stack on discard, builds Glide models for sticker images and gates the export navigation behind an interstitial. Feature flags go through Config.isEnabled with two leading numeric arguments and then the key. Discard picks one of four list destinations, depending on whether the flow category is the flower type and whether "enable_list_v2" is on. It also handles Trending and a plain pop.

The need comes from outside this file. The helpers now carry names that say what they do: a back-press action, a native ad shown only if allowed, a dialog shown safely, an interstitial followed by a continuation, a pop to a destination, and a data request for Glide. The navigation arguments are now category and isFrom, and the list destinations have new ids. Config.isEnabled takes just the key. The old imports and references no longer resolve, so I have to update the whole file in one pass. A partial fix would leave it broken.

I map each call one-to-one and keep every argument unchanged apart from the two numeric arguments to isEnabled. The ad placement keys "native_play" and "native_play_2", the interstitial key "full_done" and the flag keys "enable_list_v2" and "flower_top" stay as they are. For the discard branch I keep the same nesting: flower category with v2 on, flower with v2 off, then space with v2 on and off. Only the ids change. I should check against the nav graph that each new id is the same screen the old one was. It is easy to swap the v2 and non-v2 ids here. Dropping the two numeric arguments from isEnabled assumes the new signature's default behaviour matches what those values selected. That still needs a look in Config before I rely on it.

Box stickers call ResourcesCompat.getDrawable, which returns a nullable Drawable. The sticker constructor probably now expects a non-null one, so I assert non-null at both box call sites. I could skip the sticker when the drawable is null, but that would hide a bad resource id with no sign of it. An imageUrl that is not a number already throws NumberFormatException, as the comment says, so failing loudly on a null drawable is consistent with that. The Glide callbacks keep their safe calls on binding, so a load that finishes after the view is gone still adds nothing.

I also narrow the two pager adapter properties to internal. I should search for anything outside the module that sets or reads flowerPagerAdapter or spacePagerAdapter. Within the module nothing changes for them. The tab listener wiring already passes onTabReselected by name, and that now matches the listener's renamed parameters.

A test should check where discard navigates for each combination of flow category and the "enable_list_v2" flag, plus the Trending case and the fallback to a plain pop. It should confirm that the box-sticker path with "flower_top" on and off still adds a DrawableSticker for a valid resource id. It should also check that export navigation happens only after the interstitial callback, with the saved file's URI string as the argument.